Opening the appreciation transaction detail screen takes boilerplate at every call site: build the intent and put the appreciation model under the right extra key by hand. A one-call way to launch it from any Activity is wanted, so the key cannot drift from what the screen reads.

MyAppreciationDetailActivity shows the appreciation order, including the nickname line that falls back to "佚名" when u_nickname is null or empty. It reads its MyAppreciativeModel from the intent under "model". Right now every caller has to build that Intent itself, so the key and the Serializable requirement are easy to get wrong. Sibling screens such as OrderDetailActivity, WithdrawalOfIncomeSuccessActivity and OpenPDFActivity are getting a top-level Activity extension next to the class. I'll follow that shape rather than use a companion object or a shared router, so the package stays consistent.

The extension puts the model in as a Serializable extra under "model" and starts the activity. I also need to add the Activity and Intent imports. Callers that build this intent by hand probably still need a look, so they can move to the helper. A test should check that the started intent targets MyAppreciationDetailActivity and carries the same model under "model".